Model fields across the codebase carry their JSON key through a mix of annotations: ConfigField, JsonName, Field, SerializedField, SerialField, ModelField, sometimes with a field: use-site target and sometimes without. This makes the mapping hard to read and easy to get wrong, including in the error-report experiment config. Every model should declare its JSON key, or inline flattening, one consistent way. Existing key strings and default values must not change, so remote configs and API payloads still parse as before.

The ErrorReportExperiment data class inside ErrorReportCollector marks each of its constructor properties with @ConfigField and a key string. Other models use JsonName, Field, SerializedField, SerialField or ModelField for the same job, sometimes with key strings and sometimes with inline = true. I am consolidating on JsonField, so in this class I swap the annotation on every property and keep each key string exactly as it is. One key stays deliberately mismatched: "includeDeviceInfo" feeds the property includeSystemInfo, so I must not "fix" it to the property name. The defaults also stay the same: accessibility info, installed packages and isVerbose are false, and the rest are true. The ExperimentConfig and ConfigKey annotations on the class are outside this sweep and stay as they are.

The risk is that the serializer only reads JsonField from one location, either the parameter or the backing field. Other migrated files keep their existing field: targets. This class never had one, and neither do SupportChatAuthExperiment and several request models. I still need to check that JsonField's @Target and its reader handle the constructor-parameter form for Kotlin data classes. A test should deserialize a config with includeDeviceInfo set to false and confirm that includeSystemInfo comes out false. It should also confirm that an empty object still produces every default value. The imports for the old ConfigField annotation need swapping, and any leftover usages or the annotation class itself probably need to be cleaned up.